The Robolectric tests leak state into each other, and they find dialogs in a brittle way. GlobalVariable's share settings, font size and look mode carry over from one test into the next, so the outcome depends on test order. Tests also grab "the latest dialog" and search it for buttons or lists. When another dialog has shown in the meantime, the lookup hits the wrong window, or one that has already closed. Every test should begin from the same settings, and the dialog helpers should reach the right dialog every time.

Today the server() helper clears the activity list and restarts the news server, but it leaves GlobalVariable's statics alone. GUMShareKeyValue, FSize and LMode keep whatever an earlier test set. SettingsTest patches around this by setting FSize to BIG and LMode to PICTURE in its own setUp, which does nothing for the other classes. I will reset all three in server(): GUMShareKeyValue to null, FSize to MIDDLE, LMode to PICTURE. Then each test starts from defaults, and SettingsTest can drop its own override. Its assertions need a check in case they assumed BIG.

For dialogs, several tests call ShadowDialog.getLatestDialog().getWindow().getDecorView().findViewById(...). That breaks when a later dialog, such as an update prompt, sits on top of the one the test wants, or when the latest one has already been dismissed. I will add a helper, inDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is not showing, and returns the first view with the given id. If no showing dialog has it, it returns null.

Returning null lets tests poll with waitFor until the view appears, which suits dialogs that open asynchronously after startup. SettingsTest, StartupTest, FavouritesTest and GallerySearchTest should switch to the helper, and the new push/share test uses it too.